TileActivity has several local variables whose names say nothing about what they hold. A tile found under a touched dot is called tmp. The list of keys collected before clearing the braille map is called brModified, though nothing in it is modified. The 0.6 factor used to size tile icons is called icongui, and it appears in three places. People reading the hover and sizing code have to work out what each one means. These names should describe their contents, with behaviour left exactly as it is, so the activity is easier to maintain alongside the naming cleanup in related classes.

Three local names in TileActivity read as leftovers: tmp, brModified and icongui. The last one appears three times. None of them is a field or part of any signature, so I can rename them within their own scopes without touching callers. Related classes are getting the same treatment. BrailleTile's constructor parameters become icon and fileToSound, and Feelif's maxDistance becomes minDistance because it actually tracks the smallest distance. My work here is limited to this activity.

In the hover handling, when dotsContentBraille[column][row] is not -1, the code fetches the BrailleTile from upperBraille by that sequence number. It stores it as the current selection, after moving the old one into prevSelectedTile, and then passes it to onTileHover. The variable is the braille tile at the touched dot, so brailleTileAtDot says exactly that. The -1 branch, which calls stopVibration, stays as it is.

In the reset path, the code copies every key of upperBraille into a list and then removes each key from the map. It never modifies anything, so brModified is misleading. The list holds the braille map's keys, so I'll call it brailleKeys. Collecting the keys first and then removing them probably exists to avoid changing the map while iterating over its entry set. I'm keeping that two-step form as it is. Replacing it with a clear() call or an iterator removal might be tidier, but that changes behaviour. I'd also need to check whether anything relies on the map instance, and this task is about names only. The resets of lastSeqNumber and lastBrailleSeqNumber right after it also stay unchanged.

The 0.6f constant is the fraction of the tile's available width or height that the icon text should fill. It scales the base of 50 in both the width and height size calculations, and the smaller of the two results wins. It appears in onDraw's icon sizing for tiles that don't use the global text size, in a second drawing path with the same math, and in calculateGlobalFontSize. iconFillRatio describes that role. I considered hoisting it into a single class constant, since three copies of one magic number invite them to drift apart. But that changes the structure, and the comment on calculateGlobalFontSize says it deliberately mirrors onDraw's rectangle math. So I'm renaming each copy in place and keeping the value 0.6f identical in all three. Otherwise the global size would stop matching the per-tile size.

Edge cases are few because this is pure renaming. I have to replace every use inside each scope, including both sizeWeRequire and sizeWeRequire2 expressions in each of the three places. I also have to make sure none of the new names shadows a field or another local already in scope. brailleTileAtDot, brailleKeys and iconFillRatio look unlikely to collide, but the compiler will confirm that. Nothing else in this file should need to change.

For verification, the build must compile and existing behaviour must not move. Hovering a braille dot should still select the right tile and trigger onTileHover. Resetting should leave upperBraille empty with the sequence counters at zero. Icon text sizes should be unchanged for tiles using the global size and for those that don't. A test that checks calculateGlobalFontSize against the per-tile minimum for a fixed layout would pin the last point down.